In getClosestOrigin the variable holding the best distance so far is named savedDistace, a misspelled and vague name that hides what it tracks. Readers of this search loop should see at once that it holds the smallest distance found, without changing behaviour.

getClosestOrigin walks zClosestPointCollection, measures each point's distance from this.origin with getSpatialDistance, and keeps the point whose distance is strictly smaller than the stored value. The first point is always taken, because closestPoint starts null. The stored distance lives in savedDistace. The typo plus "saved" says nothing about which distance it is. I'm renaming it to closestDistance so it pairs with closestPoint. Sibling transformations are getting the same kind of cleanup: pointsPerInterval becomes intervalCount, the bodaX and xLast names become point and firstX, and zGenLX becomes zX.

This is a rename only. The strict < keeps the earliest of equally close points. An empty collection still returns null. The initial 0 is never compared against, because of the null guard. The variable is local, so no other code should need changes. Existing tests for getClosestOrigin, if any, should pass unchanged. A useful test would pin down the tie case, where the first point wins, and the empty-list case, which returns null.